In the send-fortune flow, tapping the picture container without storage permissions brings up the permission prompt. Once the user grants them, the gallery should open, so they don't have to tap again. The test should cover that grant path, not only the request.

Right now the test only checks that choosing the picture container without permissions records a permission request with code 1881 and starts the system ACTION_REQUEST_PERMISSIONS activity. Nothing follows the user's answer. In MainActivity, permission results go to the activity, because PermissionHelper asks through it, and the activity probably never hands them on to the fragment. That would leave the gallery unopened after a grant. I'm adding an onRequestPermissionsResult override that calls super and then forwards the result to currentFragment through its method a. What a does with the result still needs a look.

In the test I'll keep the PermissionsRequest so I can reuse its requestCode and requestedPermissions. Then I grant those permissions on the shadow application and call onRequestPermissionsResult with an int array of zeros, meaning all granted. The assertion is that the next started activity is an ACTION_PICK intent. fillForm then continues as before.